On a guarded person's protect info page, the stone action lets you make a sincerity stone. Nothing checks that this whole flow works: tapping the action, confirming the dialog, getting the server's answer and landing on the new stone's screen. We want that covered, so a regression that leaves the user on the guard page or shows the wrong stone gets caught.

The existing tests for the protect screens cover things like the neck/stone animation. None of them drives ProtectInfoActivity through making a stone. In this path the page sends an IQ set in the jabber:moblove:stone:made namespace, probably after the user confirms the dialog, and it should then start MadeSincerityStoneActivity with the returned Stone in the "stone" extra. I'll write the test in the same style as the other tests in this class. It stubs the protect info reply with protector u1@mk, level 2 and an empty stone (id '0'), because that is probably the state in which the make-stone action is offered. It also stubs the stone-made reply with the id s5.

The test opens the page with jid, protector and nick extras. Loading is asynchronous, so it waits until btn_cancel_protect is visible. Then it clicks stone_action and the dialog's right button, and waits for a started activity, again because the reply arrives asynchronously. It should pin down three things: the next activity's class, that the Stone id is s5 (which shows the server's reply is parsed into the extra), and that the set IQ was actually sent. The other test files changing at the same time are separate flows and don't affect this one.